The drag-handling code for home screen items refers to its geometry type only by the unclear name `g0.b_2`, so a reader cannot tell that positions, offsets and the touch-slop distance are plain Compose `Offset` values. Referring to it by its real, readable name makes the drag logic easier to follow and maintain, with no change in behavior.

Right now `HomeItemDrag` builds the start position and each move position by adding `g0.b_2(homeState.getSize())` to the pointer position. It also computes the slop distance from `g0.b_2(homeState.getOffset())` minus `lastOffset.value` cast to `g0.b_2`. That type is the Compose geometry `Offset`, and the related state code agrees: `HomeScreenState.offset` and `lastOffset` hold `Offset(0L)` and are read through `.a_2`. So I am renaming the reference to `androidx.compose.ui.geometry.Offset` everywhere it appears here, with fully qualified names to match the neighbouring code. I am not wrapping it in a helper, because that would hide the types instead of naming them.

Behavior must stay identical. The root-offset addition, the `findItem` lookup on `startPosition.a_2`, the cancel rule on a second pressed pointer, and the `touchSlop` comparison that flips `inProgress` are all unchanged. The other files that read `offset` and `lastOffset` must use the same type, or the casts fail at runtime. A test should drag one pointer past touch slop and check that `inProgress` becomes true and the offset includes the root offset.